The collage zoom screen refers to ViewPager members by unclear short names (`dg`, `dq`, `a`) that don't match the support library. The custom slower scroller and the page-change listener never take effect. Page swipes should use the intended scroll behaviour and report page selections reliably.

Right now the activity looks up a ViewPager field called "dg" by reflection and registers its listener through `pager.a(new dq() {...})`. Neither name matches the ViewPager API we compile against. If the reflection lookup misses, the comment says the exception is swallowed, so the pager quietly keeps its default scroller and our ViewPagerScroller with the DecelerateInterpolator is never installed. The listener code relies on a type and method with unclear names.

I'll look up the field by its real name, "mScroller", and register the listener through `addOnPageChangeListener` with a ViewPager.OnPageChangeListener. I prefer that over the older single-listener setter because it doesn't replace other listeners. The same `a(...)` call in the documents activity gets the same fix, and other screens probably need checking too. The field name is still library-internal, so a library update could break it silently again. A test should confirm that the pager's mScroller holds a ViewPagerScroller after setup and that onPageSelected fires when the page changes.